Photo thumbnails in the photo grid are loaded through a chain of calls on classes with unclear single-letter names, wrapped in repeated casts. Nobody can tell what the chain does. Image loading should read as plain calls to the image library's public API, with no change in how thumbnails look.

Right now bindPhoto starts from c_2.a(holder.itemView) and chains .a(path), .b(), .c(R.drawable.ic_loading), .a(R.drawable.ic_loading) and .a(holder.thumbnail), with three casts to h_2. Several calls share the name .a but probably do different things. As I read it, the chain loads the path, center-crops, sets a placeholder, sets an error drawable and then targets the ImageView. I plan to write it as Glide.with(holder.itemView).load(path).centerCrop().placeholder(...).error(...).into(holder.thumbnail). I prefer this to a thin local wrapper around the old classes, because a wrapper would still hide what each call does. The risk lies in mapping .c and the second .a. Here both get ic_loading, so swapping them would not change anything visible in this file.

FolderAdapter uses the same chain and MoreAppsAdapter a shorter one that starts from c_2.e(context) and has no .b() or casts, so I convert them the same way. In MoreAppsAdapter both calls also get the same resId, so the order of placeholder and error likewise has no effect there. The selection check-box logic after the load stays as it is. A test should check that a thumbnail shows ic_loading while loading and after a failed load, and that it is center-cropped in the view.